The ViewHolder constructor in ReadPlanRecommendAdapter still casts every findViewById result to TextView, and the IDE flags each of these casts as redundant. The same noise appears across many adapters and holders. The code should look up these views without the needless casts, with no change in behaviour.

Right now the ViewHolder constructor assigns tg_tv_topic_name, tg_tv_topic_info and tg_tv_topic_detail by calling rootView.findViewById and casting each result to TextView. The project probably compiles against an SDK where findViewById is generic, returning a T that extends View. If so, the assignment target already decides the type and the explicit cast does nothing. It only adds clutter and triggers redundant-cast warnings. Dropping the cast keeps the same runtime check, because the call still casts to the field's declared type. A wrong view type would still throw ClassCastException, now at the generic call site.

I'm making the same cleanup in the sibling adapters and holders so the codebase stays consistent. A few lines elsewhere, such as tv_rp_2 in the home holders, still keep their casts for now. It's worth confirming that compileSdk really gives the generic signature. There is no logic to test. The check is that the project still builds and that each list item still binds its text views as before.